The forgot-password screen for the gallery lock names its view fields with awkward prefixes and suffixes, such as title_value, msg_value, txt_resetPass_value, txt_question_value, txt_answer_value and relative_main_value. The same pattern runs through the other lock and gallery activities, which makes the code noisy and harder to read. I want the fields on this screen to have short, plain names that say what each view is. This should match the cleanup being done across the related activities. Behaviour must not change: the same layout views are bound, the same colours are applied, and the answer check works as before.

Today All_ForgotGalleryActivity keeps most of its views in fields with a trailing "_value", some also with a type prefix. In onCreate it binds them to the layout ids relative_main_view, title_view, msg_view, reset_pass_view, question_view and answer_view. It colours the background with Constant.Backgound_color and four of the text views with Constant.Text_color. It fills the question view from the "saveQues" preference. The reset-password click listener strips spaces from the typed answer and compares it with "saveAnswer". On a match it starts All_SetAppLockGalleryActivity with img_forgotPass set to true and finishes. If the answer is empty it shows forgot_instert_answer, and otherwise it shows not_match_answer. Nothing here is broken. The problem is only readability: the prefix-and-suffix naming repeats what the declared type already says, and the same cleanup is going into All_PassRecoveryQuestionActivity, All_AppLockGalleryActivity and All_AlbumGalleryActivity.

The new names are title, msg, resetPass, question, answer and relativeMain. relativeMain matches the name the sibling activities are adopting for the same root layout, which keeps things consistent. I rename only the Java fields. The layout ids in R.id keep their "_view" names, because changing them would mean touching XML and any other code that refers to them, and this task is about readable field names, not resources. lay_bg stays as it is for now. It does not carry the "_value" pattern, and renaming it is not needed for this pass.

Plain names can shadow or clash with inherited members, so I need to check each one. The class extends AppCompatActivity, which has methods like setTitle/getTitle but, as far as I know, no field a subclass would read as "title". A field called title is legal and unambiguous in Java. Inside the anonymous View.OnClickListener, answer refers to the outer field, because the listener declares nothing with that name. The same holds for resetPass and question.

Since these fields are package-private, other classes could in principle reach them. I should search the project for references to the old names, probably none, before settling on the rename. The other activities are renamed in step with this one, and anything that still uses their old fields will need updating too.

No behaviour changes, so a test should pin down what stays the same. With a stored "saveAnswer", typing it with extra spaces still opens All_SetAppLockGalleryActivity with img_forgotPass true. An empty answer shows the insert-answer toast, and a wrong answer shows the not-match toast. The stored question still appears in the question view. A clean compile is the main guard against a missed reference.